When a folder of tool plug-ins holds a class that throws from its static initializer, or one built against a plug-in class that has since changed so it no longer verifies, the tool loader lets the error escape. Program start then stops at the tool menus, and none of the folder's good tools appear. The loader should treat such classes like any other broken plug-in: report each one by class name through the error sink and go on loading the remaining tools. One bad jar or stale class should not take down the whole tool menu.

In ToolLoader, instantiating each tool class sits inside a set of catches. NoSuchMethodException, InstantiationException and NoClassDefFoundError each produce a message naming the class through errorSink. A missing dependency is therefore already handled. A static initializer that throws, however, surfaces as ExceptionInInitializerError, and a class whose bytecode no longer verifies surfaces as VerifyError. Both are LinkageError subclasses but not NoClassDefFoundError, so they fall out of the loop and out of the loader, and startup probably aborts while the menus are being built.

I could add separate catches for ExceptionInInitializerError and VerifyError. Widening the existing NoClassDefFoundError catch to LinkageError is simpler, because the message it already sends, built from the same strings entries, fits all of these loading failures. It also covers relatives such as IncompatibleClassChangeError without listing each one. I'm not catching Error or Throwable, since something like an OutOfMemoryError should not be turned into a plug-in report. The variable name ncdfex can stay. The catch order needs no change, since LinkageError is unrelated to the checked exceptions around it, so nothing becomes unreachable.

The test has to build real plug-in classes at runtime, so I'll add a small compile helper that uses the system Java compiler. It puts the application's root dir and the plug-in folder on the classpath. I'll compile Base, Derived extends Base, and three tools extending example.LineCountTool. Broken throws from its static block. Odd has a method returning a Derived as a Base. Fine overrides getDataId. I then recompile Derived without the superclass so Odd fails verification. The test should pin down that exactly one tool loads, that it is Fine, and that the collected reports mention both plugin.Broken and plugin.Odd.